The card-table screen's layout and click-handling code carries clutter that makes it harder to read and maintain. Size and margin values from the Comman helpers are wrapped in `(int)` casts that seem to do nothing. Each card's click handler captures the loop index twice under two names, one of which is used in a single place. The main activity has similar noise: a stray extra block around a comparison and a margin assigned twice in a row. Please tidy this up so the code reads cleanly, with no change to card sizes, seat image positions or click behaviour.

In the user1 and user3 card loops, each card's height and width are set from `Comman.setheight(130)` and `Comman.setWidth(75)`, each wrapped in an `(int)` cast. Near the end of the file the four seat images, `user1image` through `user4image`, get `FrameLayout.LayoutParams` whose top, left and right margins come from the same helpers, again cast to `(int)` and often in extra parentheses. In the user1 loop, the click handler is built after two locals, `finalI` and `finalI1`, are both set to `i`. `finalI` hides the clicked card's view, and `finalI1` is read only once, in `user1.get(finalI1)`, where the card string is matched against `card_string`.

None of this is wrong. It is noise. The main activity already assigns `Comman.setWidth(200)` to `lin5.leftMargin` with no cast, so `setWidth` must return a type that goes into an int field without one, probably `int`. That makes the casts on `setWidth` here redundant. For `setheight` I still need to open the Comman class and confirm it returns an int-compatible type too. If it returned float or double, dropping the cast would stop the build, and I would keep that cast. The two index variables hold the same value and are both effectively final, so one is enough.

I could wrap the conversion in a local helper or move the cast into Comman itself. Both go further than needed: the helpers already seem to return ints, so the simplest correct change is to drop the cast at each call site and keep the call unchanged. For the index, I keep `finalI`, since it is the name used more, and switch the lookup in `user1.get` to it. The handler still indexes `cards` and `user1` with the same value as before. In the main activity, two small fixes of the same kind go together. The loop that finds the round winner has a needless inner block around its `First_Utter.equals(data.get(i))` check, so I flatten it. `lin5.leftMargin` is set to `Comman.setWidth(200)` twice in a row, so I remove one copy.

The main edge case is the return type of `setheight`, checked as above. If both helpers return `int`, taking off the cast leaves every value exactly the same, with no rounding or truncation shift. The margins and the 130 by 75 card size stay as they are, and the `Comman.SetSize(110, 110)` calls and gravity settings are not touched. In the round-winner loop, flattening the block does not change which index is stored in `RoundWinnerName`. Removing the repeated assignment leaves `lin5.leftMargin` with the value it had anyway.

There is no new behaviour to test, so the goal is to show nothing moved. The project must still compile. On a device, the card rows and the four seat images should sit and size as before. Tapping a user1 card should still hide that card and match the same `card_string` entry as before, and the round winner should still be the index of the matching card in `data`.